The sign-up flow has two behaviours that nothing guards today. First, when someone tries to sign up with a mobile number that is already registered and dismisses the "Mobile already registered" message, the form should reset: the phone field goes back to just "601", and the password and captcha fields are empty. Second, in the four verification-code boxes, deleting a digit and then typing again should still move focus on to the next box. Regressions here would go unnoticed, so both should be covered by tests.

The existing tests in SignJobsTest already drive the sign flow end to end through SignFlow helpers (start, awaitMessage, ok, newMobile, registerMember) and the screen/click/fillStepOne utilities, so I can reuse them. For the registered-mobile case I start at SignInUpFragment, tap btnSignUp, fill step one with SignFlow.AISYAH, which is probably a seeded registered member, and submit. I check the refusal title through tv_title and dismiss it with SignFlow.ok. Then I assert on the step-one binding: etPhone should read "601", and etPassword and etCaptcha should be empty. I check state only after dismissal, because the reset is meant to follow the message, not to happen while it is showing.

The code-box test needs a realistic sequence. The failure I expect is in the auto-advance logic: it probably works when filling boxes in order but loses track once a box is cleared. So I fill all four boxes, clear the fourth, focus the third, clear it, then type "5". If advancing still works, etVerifyCode4 should take focus. I reach SignUpFragment2 with a fresh number from newMobile and accept the first message, which presumably confirms a code was sent. Both tests call cacheMalls first, like the other sign-up tests. Whether the screens already behave this way is something I still need to confirm by running these tests. I am changing no production code.